The fragment view-binding classes do not agree on how they find views, cast them and attach click handlers. MyWalletFragment_ViewBinding and several siblings use helpers from a separate viewbinder package, and others use helpers with unclear names, even though they all implement Butter Knife's Unbinder. Every binding class should rely on Butter Knife's own helpers for lookup, casting and click handling. The fields they fill and the handlers they call should stay the same. That gives one consistent binding style that is easier to read and maintain.

Right now the MyWalletFragment_ViewBinding constructor uses ViewFinder.findView and ViewFinder.castView to fill appToolbar, etPromoCode, tvRedeem, ivScanQrCode, topBarShadow, tabAll, tabValid, tabUsedExpired, cardView and rvCoupon. Each lookup passes the source view, an R.id and a description string such as "field 'tvRedeem' and method 'onViewClicked'". Five of those views get an anonymous ClickListener whose doClick forwards the clicked View to target.onViewClicked. The class already implements butterknife's Unbinder. The lookup and click plumbing, though, come from the viewbinder package, which makes this file differ from the library it plugs into.

The need is consistency rather than a functional bug. Sibling classes such as NotificationDetailsFragment_ViewBinding, PaymentFragment_ViewBinding and PrivilegeDetailFragment_ViewBinding do the same job. Some use viewbinder, and some use helpers with opaque names like c_2.a and c_2.b. Butter Knife already provides Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, and their call shapes match what these classes already do. So I plan to swap the two imports and rename the calls. The argument order stays (source, id, description) for lookup and (view, id, description, class) for the cast, and doClick keeps its name and signature. I could instead keep viewbinder and move the other classes onto it. But that would mean maintaining a private copy of library behaviour next to the library that defines Unbinder, so standardising on Butter Knife is the cleaner direction.

Behaviour should carry over unchanged in structure. The same ids map to the same fields, the description strings are kept verbatim, and topBarShadow is still assigned the found View directly without a cast. Each clickable view is fetched once into the local view variable, so the field and the listener refer to the same object. Every listener still forwards the clicked View to target.onViewClicked, so that method's switch on the view id keeps working as before. One thing needs a look: whether viewbinder's ClickListener already suppressed rapid repeat clicks. DebouncingOnClickListener probably ignores a second tap that arrives before the first is handled. If ClickListener did not do this, double-taps on tvRedeem or the tabs would now behave slightly differently, most likely for the better.

I also need to check the missing-view and wrong-type paths. findRequiredView should fail loudly, with a message built from the description string, when an id is absent from the inflated layout. castView should fail with a clear message when the view's class does not match. I should confirm that ViewFinder failed the same way and did not, for example, return null. Otherwise a layout that silently left a field null before would now crash at bind time.

Beyond this file, every other binding class still on viewbinder or the opaque helpers has to move over in the same way. The PaymentFragment binding also needs its listener method renamed from a to doClick. Once nothing references the viewbinder package, it can probably be deleted, but I need to search the project first. The Butter Knife runtime dependency must be on the classpath, which seems likely since Unbinder is already imported, but the build file deserves a look. PrivilegeDetailFragment_ViewBinding gains an empty unbind(). I should check that MyWalletFragment_ViewBinding still has its own unbind implementation.

A test should inflate the wallet layout and construct the binding against a fragment instance. It should assert that each of the ten fields is non-null and of the expected type. It should perform clicks on tvRedeem, tabAll, tabValid and tabUsedExpired and check that onViewClicked receives the matching view. Binding against a layout missing one id should produce an error whose message names that field.